The shortcut popup's auto-size setting is hard to follow in the code. The activity stores that preference in a field named as if it controlled showing a count, and the comments repeat that wrong name. The window-sizing code also uses one- and two-letter locals for the square side and the fitted width and height, and the background alpha line has a pointless cast. Readers keep mistaking what these values mean. I want the names and comments to say what the values are. Window sizing, grid layout and background opacity must behave exactly as they do now.

Today `onCreate` reads `prefs.isAutoSize()` into a boolean field named `showCount`. Later, the loader callback checks that flag before it reads the item count from the cursor and resizes the grid. With the flag off, the window keeps the size set in `onCreate`. So the flag means "auto-size the window", not "show a count". The name makes every reader stop and check. The comment above that branch says "With showCount off", which passes the confusion on. I'll rename the field after the preference it holds and fix that comment to match.

The field is package-private and is read from outside this class. `GridHeightUpdater` checks `activity.showCount` before calling `updateGridLayout`, and its Javadoc also names `showCount`. Both the check and the Javadoc must change along with the field, or the build breaks. Other classes in the package may read the field too, so I still need to search the project for any remaining uses before I finish.

In `updateGridLayout` the locals `ds`, `s`, `w` and `h` hide what they are. `s` is the side of the nearest square grid: the rounded square root of the item count, before the row count is capped by `autoRowCount`. `w` and `h` are the width and height that would fit the grid exactly, before they are clamped to `this.windowWidth` and `this.windowHeight`. I'll fold the square root straight into the rounding and give the three values descriptive names. I'm keeping the comparisons exactly as they are. The width still shrinks only when it is `<=` the maximum and the column count differs from `autoColumnCount`. The height is still capped with `>`. The rows-below-three case stays at one row. I considered moving the clamping into a helper, but this is a naming cleanup, and changing the structure would make it harder to check that behaviour is unchanged.

The alpha line wraps `prefs.getBackgroundOpacity() / 100.0f` in a `(float)` cast. Dividing by a float literal already gives a float, so the cast does nothing. Division and multiplication also run left to right, so without the extra parentheses the expression still divides first and then multiplies by 255. `Math.round` receives a float in both forms and returns the same int. The example in the comment, where 60 gives 153, still holds.

No behaviour should change, so a test should check that outputs are the same. With auto-size on, a given item count, item size and padding should give the same window width and height as before. That includes counts below three, counts whose square side is above `autoRowCount`, and the case where the column count equals `autoColumnCount` so the width stays at the maximum. With auto-size off, the window should keep its `onCreate` size. After `GridHeightUpdater` stores a changed cell height, it should resize the grid only when auto-size is on. An opacity of 60 should still give an alpha of 153.